The custom-position view model interface declares its scope and the result of applyMove with unclear types named x_2 and y0_2. Callers cannot tell what these are or use them as ordinary coroutine values. They should be the standard kotlinx coroutine scope and job types.

Right now CBCustomPositionViewModel exposes scope as x_2 and applyMove as returning y0_2, imported from an unclear xb package. The names say what these are: a scope to launch work in, and a handle to asynchronous move application. So I am changing them to CoroutineScope and Job. Wrapping them in my own types would only add another layer for implementers to learn. Callers can then join or cancel the returned Job and launch into the scope directly.

This can't stay local. CBViewModelState, CBMovesApplier, CBStandardPgnVerifiedMovesApplier, HistoryMoveTapListener and CBHistoryHelper all use the same types, so they all move to CoroutineScope, CoroutineContext and Job together. Otherwise implementations would get mismatched override signatures. Every class implementing these interfaces still needs a check that its overrides compile against the new types. The main test is that the project compiles, and that applyMove's Job completes once the move is applied.